On the personal page, when viewing one's own profile, the refresh layout's size is set with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated by name so the code reads without the comment, with no change in behaviour.

In initialize, when userId equals the current user's id from AppState, liButtomPerpage is hidden. twinklingRefreshLayout then gets new RelativeLayout.LayoutParams built from -1, -1 and zero margins, so it fills the parent with no gap where the bar was. The -1 values are correct because MATCH_PARENT is -1, but the meaning is hidden. The comment has to spell it out, and anyone reading the code has to know the value.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I will also drop the parenthetical "-1 is MATCH_PARENT" from the comment and keep the rest of it. The constant has the same value, so behaviour does not change and the else branch stays as it is. This is a readability change, so the useful check is that one's own profile still lays out with the refresh layout filling the screen and no bottom bar.